When the face-pass info request in check-in fails because the server cannot be reached, the failure callback gets an empty code and only the exception's message. Callers cannot tell a network failure apart from other errors. This failure should report the client-failure status code instead.

Today `checkFacePass` calls `fetchFacePassInfo()` and handles API error envelopes in `onApiFailed`. Any thrown error reaches either the flow's `catch` or the `CoroutineExceptionHandler` added to `launchIn`. Both call `onFailed("", throwable.message ?: "")`. A dropped connection, which probably shows up as an IO exception from the HTTP client, therefore gets an empty code, the same as any other unexpected error. The two paths also repeat the same mapping, so they can drift apart.

I want one throwable-to-failure mapping that both paths share. `FacePassInfoFailureHandler` covers the `catch` path. `FetchFacePassInfoExceptionHandler` builds the context handler from the same callback, so an exception that escapes the flow is reported the same way. These helpers may yield a null code or message, so I wrap `onFailed` in a `failed` lambda that turns nulls into empty strings. That keeps the public callback's non-null signature. The `onApiFailed` branch stays as it is.

A test should stop the replacement server and then call `checkFacePass`. It should assert that the code is the client-failure constant. That needs a way to take the test server down and bring a fresh one up afterwards.